The code that loads the channel list from the configured channels URL (or the default one) is harder to read than it should be. Turning the JSON into channels and their programs takes two nested, near-identical blocks that index into arrays by hand. I want this parsing to read as one short, flat expression while behaving exactly as it does now. Each channel keeps its number, name, URL and programs (title, start, end), and any failure still yields an empty list. Other small tidy-ups across the app go along with this so the code stays easy to follow.

Today `ChannelRepository.load()` uses `thread { }` from kotlin.concurrent, which creates and starts a thread and returns it. Inside, it reads the URL from the "channelsUrl" preference or falls back to `R.string.channels_url`, then builds the list with `List(all.length()) { all.getJSONObject(it).run { ... } }`. For the programs it repeats the same pattern one level deeper, with `List(programs.length())` and `programs.getJSONObject(it).run { Program(...) }`. Any exception falls through to `emptyList()`, and the result is posted to `channels`. The only problem is that the index-and-fetch pattern is written out twice and nested, which makes the mapping hard to scan.

I'll pull that pattern into one generic extension on `JSONArray` that takes a lambda with a `JSONObject` receiver and returns a `List`. With it, channels and programs each read as a single `map { ... }` call. I need to check that the name doesn't clash with any member or other extension the Android `JSONArray` already exposes. I'll also switch to an explicit `Thread { }.start()` and drop the kotlin.concurrent import. That changes what `load()` returns from the `Thread` to `Unit`, so I still need to look at its callers and confirm none of them uses the returned thread. The imports collapse to wildcards, and `ChannelOptionsLoader` gets spread over several lines without changing its body.

The edge cases stay as they were. A missing key, a malformed document or a network error still throws inside the try, and an empty list is posted. A channel without a "programs" array still fails the whole load, as it does today. A test should pin down that a valid document gives channels with their programs in order, and that bad input posts an empty list. A Robolectric run of the TV start with the default URL, printing the texts the guide shows, would also confirm that the channel list still reaches the screen.